The command handler calls string and collection helpers whose names (`a`, `b`, a generic `emptyList` wrapper) say nothing about what they do. It also still refers to an older messages holder, an older class annotation and an older config entry point that the rest of the command layer has moved away from. The handler should use the standard, plainly named string and collection functions. It should also use the same annotation, message constants and config-loading call as its sibling command router. Command filtering, permission denial and "command not found" replies must behave exactly as before.

Today `executeCommand` scans the argument array with `StringsKt.a` to decide whether any argument is blank. If one is, it rebuilds the array without the blank entries, filtering again with `StringsKt.a`. It then tests a prefix with `StringsKt.b(s2, messages[1], false, 2, null)` before taking a substring. When a permission check fails it replies with `Messages2.NO_PERMISSION`, and when the lookup yields no `CommandLifecycle` it replies with `Messages2.COMMAND_NOT_FOUND`. `load()` calls `init()` on the `Config2` provider. The tab completer falls back to `DefaultHelper.emptyList()`, and `refreshPermissionMessages` sets each owned command's permission message from `Messages2.NO_PERMISSION`. The class carries `@Platform(value = 0)`.

The problem is mostly that the names are unreadable and out of step. The sibling `CommandRouter` is moving to `StringsKt.isBlank`, `CollectionsKt` and `@Priority`, and already calls `Config2.load()`, so this handler is now the odd one out. I can't tell from the name alone what `StringsKt.a` or `StringsKt.b` means. From how they are used, the first acts as a blank test and the second as a prefix test with a case-sensitivity flag. The trailing `2, null` looks like a default-argument mask. I want the intent to be readable at the call site and the handler to match the router.

The approach is to call the Kotlin stdlib directly. That means `kotlin.text.StringsKt.isBlank` for both blank checks, `StringsKt.startsWith(s2, messages[1], false)` with the case flag passed explicitly, and `kotlin.collections.CollectionsKt.emptyList()` for the tab fallback. I could keep the local helper wrappers and only rename them, but that keeps a second API for something the stdlib already provides, and the router has already dropped it. For messages I'll use `Messages.noPermission` in both places that used `NO_PERMISSION`, so the denial reply and the Bukkit permission message stay the same string source. I'll use `Messages.COMMAND_NOT_FOUND` for the missing-command reply. I'm replacing `@Platform(value = 0)` with `@Priority(value = 0)`, keeping the value 0, and I'm switching `load()` to call `Config2.load()` as the router does.

Edge cases need care because behaviour has to stay identical. The blank check must still treat whitespace-only arguments as blank, not just empty ones. Otherwise the fast path that keeps the original array would change which arguments reach `expandArguments`. The prefix test must stay case-sensitive, which is why `false` is passed explicitly rather than relying on a default. The substring length after the prefix match still comes from `messages[2]`, and I'm leaving that logic as it is. `permission != null` gating and the early `return true` paths are also unchanged.

Other things still need a look. `Messages` has to expose `noPermission` and `COMMAND_NOT_FOUND`, `Config2` has to have a `load()` that does what `init()` did, and `Priority` has to accept `value`. I should check the other handlers for leftover uses of `Messages2`, `DefaultHelper` or the single-letter `StringsKt` calls, because the router and the UUID task are being moved the same way and mixed usage would be confusing.

A test should pin down four behaviours. Arguments that include empty and whitespace-only strings should reach the subcommand with those entries dropped, in order. A sender lacking the permission should receive the no-permission text and the handler should return true. An unknown command should produce the not-found reply. Tab completion for a sender without the completion permission should return an empty list. A further check should confirm that after `load()`, owned `PluginCommand`s carry the same permission message text as the denial reply.